Every time the techniques group screen fetches data in the background, the HTTP request leaves the response reader and the client's connections open. This happens on success and on failure. Repeated loads leak sockets and streams, which can exhaust resources and slow or break later requests. Each fetch should release everything it opened before it returns, and the returned text should stay the same.

Right now doInBackground creates a DefaultHttpClient and a BufferedReader inside the try block. It reads the response line by line into chaine and returns it. Nothing ever closes the reader, and nothing shuts down the client's connection manager. When readLine or execute throws, the catch only prints the cause, and the stream and connections are abandoned. A fresh DefaultHttpClient is built on every call, so its connection manager never gets reused or released.

I'll move the client creation and a null reader declaration ahead of the try so both can be seen from a finally block. In the finally, I close the reader if it was opened and swallow any close exception, because a failure on close shouldn't hide the text already read. Then I call getConnectionManager().shutdown(). A null check matters because execute can fail before the reader exists. Try-with-resources doesn't fit well here, since the client itself isn't Closeable in this API. The return value and the error path into displayData stay as they are. A test should check that the connection manager is shut down after both a successful read and a thrown exception, and that partial text is still returned.